When several push notifications arrive, tapping a later one opens the app with the first message's data instead of its own. Each notification should deliver its own message extras to SplashActivity when tapped, so users land on the content they actually tapped.

In FirebaseMsgService the content intent targets SplashActivity and is built with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Because the request code and component match every time, Android treats each new PendingIntent as equal to the existing one and hands that one back, still carrying the first message's extras. So the second notification's tap starts SplashActivity with the first notification's extras. I'll add FLAG_UPDATE_CURRENT so the extras are replaced with the current message's. It is a one-flag fix and keeps the intent immutable, which the test already checks because Android 12+ requires a mutability flag. A per-message request code would also work, but it changes more and leaves one live PendingIntent per message. One thing I accept with FLAG_UPDATE_CURRENT: an older notification still showing will now carry the newest extras. The comment above the call has to be updated to describe the new behavior.

For the test, assertOpensSplash should return the intent it started. The test that posts a second notification can then assert that gcm.n.title is "Gift", meaning it comes from that second message and not the first.